The runtime type helpers are spread across several internal packages. TypeHelper alone sits in mb, reflection and types, and TypeUtils and Struct sit in types. Callers like SeriesLineBuilder have to know which copy to import. We want one runtime home for these helpers so that references are consistent and easier to maintain.

SeriesLineBuilder imports TypeHelper from com.aspose.slides.internal.mb. It also calls com.aspose.slides.internal.mb.TypeHelper.getType(Span.class) by its full name when it builds the linePoints array through ArrayBase.createArray. Other code reaches for its own copy: ParagraphLayout uses reflection.TypeHelper, MergedNodeIterator uses types.TypeHelper, and ArrayBase uses types.TypeUtils and types.Struct. These helpers are being gathered into com.aspose.slides.internal.runtime. Once the old packages no longer provide them, every reference has to move, or this file stops compiling.

For this file the fix is mechanical. I point both the import and the fully qualified getType call at internal.runtime.TypeHelper. I keep the full name on the call rather than shortening it to the import, to keep the edit minimal. Nothing about the array length, which is points.length plus the masked extraPoints, or the cloneTo writes changes. The runtime TypeHelper still has to be checked for the getType method this call relies on, since other callers use typeOf. A build across the project is the main check, and any existing line-chart rendering tests should give the same output as before.